Several Robolectric test classes each carry their own copies of the same helpers: switching a bottom-bar tab and finding the fragment it shows, finding a child fragment by an argument value, collecting goods ids from an adapter, and storing a demo login. The copies drift apart and add noise. The tests should share one set of helpers so they stay consistent.

In this category test, showCategoryTab clicks child 1 of linear_index_bottom, calls idle(), then streams the activity's fragments and takes the first IndexCategoryPro1Fg with a bare get(). That call does not wait for the view to exist and throws if the fragment is not there yet. AppTestSupport already has showTab, which clicks the tab, idles, and then uses findFragment, which waits until a fragment of that type has a view. So I call showTab(activity, 1, IndexCategoryPro1Fg.class).getView() here. That means the method now declares throws Exception, and the LinearLayout import goes away. I probably still need to check the callers of showCategoryTab: test methods that already declare throws Exception need nothing more.

findFragment currently reads a hard-coded "value" argument. HomeCategoryFragment has to be matched on "category_id", so findFragment takes the argument key as a parameter, and showTab passes null for both key and value. The duplicated logIn and the goods-id loop move into AppTestSupport next to it. No behaviour under test changes, so the existing tests, with the same assertions, are what pin this down.